The dialog click listeners on HomeActivity store their AlertDialog in a field and constructor parameter called dialog1. The numeric suffix suggests a second dialog that doesn't exist, and it makes the code harder to read. They should use a plain, descriptive name, with no change in behaviour.

DialogDismissListener holds a final AlertDialog named dialog1, along with the HomeActivity. Its onClick only dismisses that dialog and leaves the activity in front. The class comment also says "dialog1", so the odd name has spread into the documentation. Nothing in the class needs the suffix, since there is only one dialog. I'm renaming the field and the constructor parameter to dialog, and updating the comment. The constructor signature stays the same apart from the parameter name, so callers probably need no edits.

DialogDismissAndExitListener has the same dialog1 field and parameter. I'll rename it in the same pass so the two listeners read alike. Its order stays the same: dismiss first, then activity.finishAffinity(). This is a pure rename, so there is no new behaviour to test. A compile check and the existing click paths are enough. A simple test can check that a click calls dismiss on the dialog it was given.